The delegate and store Robolectric suites each keep their own copies of the same test helpers. Each has its own way to find the shown tab of the home screen's bottom navigation, its own way to wait for a bottom sheet the NavHost shows, and its own login-and-activate flow that needs a backend handle to read the verification code. The copies drift and have to be fixed twice. The helpers should live once in the shared AppTesting object, and both apps' tests should use them, so that getting a logged-in account's token no longer needs a backend passed around.

Today the delegate jobs test pulls `tab`, `sheet` and `customer` from DelegateTesting. In `accounts()` it calls `AppTesting.backend()` only to pass the result to `customer(backend)`, and the backend is needed only so the login can read the activation code. The store side has its own `homeTab()` and `waitForSheet()` on StoreTesting. It also has an `Api(backend, phone)` class that posts `mobile/login` itself and then `account/activation` with `backend.lastCode(phone)`. So two modules do the same nested-NavHost lookup, the same bottom-sheet wait and the same login dance in slightly different forms.

I'm moving those helpers into AppTesting. There will be `homeTab()`, `waitForSheet()`, `waitForTab()` and `token(phone)`. The delegate test then reads `home.homeTab()` and `activity.waitForSheet<…>()`, and the customer account becomes `AppTesting.token(AppTesting.CUSTOMER)`. I could keep thin delegate-local wrappers that forward to AppTesting, but that leaves two names for one thing. I would rather delete `tab`, `sheet` and `customer` from DelegateTesting and switch the callers.

One thing needs care: in this test `homeTab()` is called on `home`, the HomeContainerFragment binding holder, not on the activity. The store version is an extension on FragmentActivity that goes through `currentFragment()` to `R.id.home_container`. The shared helper either has to accept both receivers, or the delegate's `home` must be something the shared helper understands. I still need to check how DelegateTesting's `app()` returns `home` and make sure the shared `homeTab` has an overload that fits it. The same goes for resource IDs. The store version used `com.brareto.marsol.R.id.home_container` and `R.id.nav_host_fragment`, so the shared module needs IDs both apps define. That probably holds because both apps share the navigation module, but I'll verify it.

`token(phone)` must keep the old behavior: log in with the phone, then activate with the last code the backend recorded. It should take the backend from AppTesting's own state instead of from a parameter. With that, `@Before` no longer needs `AppTesting.backend()` just for the customer. I need to confirm the backend is still started by whatever `courier()` or the test setup does, because otherwise `token` would have nothing to talk to. Any caching of tokens must not leak between tests, since each test gets a fresh backend.

Beyond this file, DelegateRulesTest switches from `tab` to `homeTab` the same way. StoreOperationsTest drops its local imports and the `backend` argument to `Api`, and can use `waitForTab<MainFragment>()` to replace the wait-then-cast pair. StoreTesting loses `homeTab`, `waitForSheet` and the OkHttp login code, and its `Api` shrinks to holding `AppTesting.token(phone)`. Its `send` still needs the base URL, so that has to come from AppTesting as well. DelegateTesting loses `tab`, `sheet` and `customer`. Any other callers of those names across the project need a search.

The existing tests already pin the behavior. They check that the bottom navigation switches between MainFragment, DeliveryFragment and DelegateProfileFragment. They check that the rating, offer and withdraw sheets appear after the action buttons are tapped. They check that a customer token can place an order the courier sees. If the shared helpers resolve the wrong host, or the token isn't activated, those waits time out. So running both apps' suites unchanged in intent is the check that matters.